On the ringtone tab, the current phone ringtone's title is mishandled when it begins with the word "Default" but has no "(name)" after it. For example, "Default tune" is not shown whole. The tab should show such a title exactly as the ringtone is named, so users can see which sound is actually set.

The ringtone tab fills set_media_title from the title of the ringtone that Settings.System.RINGTONE points to. It probably treats titles starting with "Default" as the system's "Default (name)" form and cuts out the text in the parentheses. When the title is just "Default tune", there are no parentheses to extract from. The code likely then shows an empty or cut-down string, or fails on a missing index. That special handling should only apply when the "(...)" part is really there, and otherwise the title should be used unchanged. I prefer this over dropping the parsing, because real "Default (X)" titles still need it.

The edge cases are a title with "Default" but no opening parenthesis, and one with an opening parenthesis but no closing one. A test should rename the current ringtone's row to "Default tune" through the content resolver, open the "ringtone" tab, and assert that the title view reads "Default tune" exactly.